After a recording is refused for being shorter than 20 seconds, the user should still be able to leave the recording screen with the back arrow in its toolbar. Nothing currently checks that this arrow closes the screen, so it could silently stop working.

The short-recording test in RecordingTest calls record(screen, 2000, 0). It then checks that the toast reads "Need to acquire for at least 20 seconds!" and that reportButton is GONE. It stops there. It never checks that the user can get out of that state. I want it to go one step further: press the toolbar's navigation arrow and assert that screen.isFinishing() is true.

I'd rather press the real button than call onOptionsItemSelected with the home id. A direct call would skip the actual wiring between the navigation icon and finishing the activity. The navigation button in the toolbar has no id I can find it by, so I walk screen.toolbar's children and performClick any ImageButton. The menu's action items and overflow probably live in a separate menu view rather than as direct ImageButton children, so this should only hit the navigation arrow. If the toolbar ever loses its navigation icon, the loop clicks nothing and the assertion fails, which is the behaviour I want. The test needs the ImageButton import. Whether the recording screen already sets the navigation icon and finishes on it still needs a look.